The two date-picker callbacks in the medication edit screen each take the chosen date through a throwaway local variable that is first set to null, then reassigned, before it is stored in startDate1 or startDate2. This is noise that slows reading. The callbacks should store the chosen date directly, with no change in behaviour.

Both callbacks build a Calendar from year, month and day and call getTime to get chosenDate. Each then declares a Date d1 as null, overwrites it with chosenDate, and copies it into the field: startDate2 in the end-date callback, startDate1 in the start-date callback. The null step has no effect, because d1 is assigned before anything reads it. I am assigning chosenDate straight to the field in both places. The comparisons that follow stay as they are: startDate1.getTime() <= startDate2.getTime() for the end date, and System.currentTimeMillis() > chosenDate.getTime() for the start date.

I am leaving the unused-looking SimpleDateFormat and the toast and text-field logic alone. They belong to a different cleanup, and touching them would blur a change that should make no difference. Each field is still set before its check runs, exactly as it is now, so a test of the current behaviour should still pass. It should confirm that picking an end date earlier than startDate1 still leaves the field unchanged, and that picking a future start date is still not written to the field.